VestPersonDataActivity no longer compiles against the shared helper APIs. It imports CircleImageView from a common package that the rest of the app doesn't use, parses the follow response through a parser method with a different name from the one used elsewhere, and loads the avatar through an ImageLoader entry point that differs from the other screens. Align it with the shared API so the module builds and behaves the same.

This activity uses three helper calls that don't match what the other screens use. It pulls CircleImageView from com.tornenex.majiabao.common.view. In the follow callback's onSuccess it calls jsonParser.fromJsonToClass to turn the response into a BaseBean. When user info arrives it loads the avatar with ImageLoader.withActivity. The sibling activities are converging on one vocabulary: JsonParser.fromJson with either a Class or a Type, and ImageLoader.with(context). CoverBackgroundActivity, for example, already uses ImageLoader.with(this), and is moving from parse to fromJson(..., BaseBean.class). So I'll use those same names here, and import CircleImageView from com.tornenex.iol.view. I won't add compatibility aliases in the helpers, because that keeps two names alive for the same call. The view swap is probably drop-in, but I still need to check that the layout XML and the ivHead binding refer to the same class, or inflation will fail at runtime.

The behavior should not change. The follow branch still keys on "0" from getCode, and the follow icon still shows only when getRelation_attention equals "1". Any other value, or a null, behaves as before, since I'm not touching that comparison. A test should confirm that a "0" response toasts and switches the icon, that a non-"0" response does neither, and that the avatar loads into ivHead.